UniversalOnboardingManager needs to build against the relocated NetworkMonitor and SessionManager packages. Tests and callers also need a writable handle on the compliance navigation result, so they can set or reset it without going through a registration response.

The manager imports NetworkMonitor from network and SessionManager from session. Elsewhere the same types are being consumed from managers and from com.pritebex.ballysports.auth.data.repositories, so I point these imports at the new locations. The class body probably needs nothing else for the move, though I still have to check that the usages in this file compile against the relocated SessionManager. At least one viewmodel now reads sessionState instead of sessionStateFlow. I also need to confirm the old session package is no longer referenced anywhere.

Right now the compliance result lives in a private _complianceResult MutableStateFlow. It is exposed only read-only as complianceResult, so outside code can observe it but cannot push a NavigationEvent or clear it back to null. I could make _complianceResult itself internal or public. Instead I keep it private and add a getter, complianceResultFlow, that returns the same MutableStateFlow. This keeps the existing read-only API untouched. A test should pin down that writing through complianceResultFlow is observed on complianceResult, and that setting it to null clears the value.